When a product-type event is posted, the footprint screen does not react: its loading indicator never appears. The same is true of other screens that declare event-handler methods. Each screen should receive these events on the main thread and update its UI as intended.

FootprintActivity overrides getProdType(event: ProdTypeEvent?) from its contract, and that method calls showLoading(this). Nothing marks it as an EventBus subscriber, though. greenrobot EventBus finds handlers only through the @Subscribe annotation, so the method is never delivered a ProdTypeEvent. I'm guessing the annotation was once on a shared base or interface declaration. Overrides in Kotlin don't inherit it, so each concrete class needs its own. The fix is to annotate the override with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. MAIN matters because showLoading creates a dialog, and that has to happen on the UI thread.

The same gap shows up in other screens, on getProdType, handlePayResult, onAppDownloadFinish and updateUser, so I'm annotating each one the same way. I still need to check that these classes, or their base classes, actually register with the bus. The annotation does nothing without registration. A class that registers with no @Subscribe method at all would make EventBus throw. A test should post a ProdTypeEvent while the activity is registered and check that the loading dialog appears.